Pressing Back in the game, when native code doesn't claim it, is supposed to pause the game and show an exit confirmation. Instead, the key still reaches default handling, which finishes the activity underneath the dialog. Back should leave the player at the confirmation so they can choose to continue or quit.

In dispatchKeyEvent, the KEYCODE_BACK case first asks nativeProcessBack(), and a true result returns true. Otherwise it calls nativeShouldPause() and posts the AlertDialog with the exit and continue buttons. Then it breaks, and every key falls through to super.dispatchKeyEvent(event). The comment there says so explicitly. For Back, that default dispatch ends with the activity being finished, so the confirmation is pointless.

The fix is to return true after posting the dialog, so Back is consumed. I do this instead of overriding onBackPressed, because the decision already lives here alongside the native check. Other keys, including the ones this switch handles, still fall through to default dispatch. The comments need updating to match. Default handling probably acts on the key-up, so the test's pressBack helper should also send an ACTION_UP for Back. The test should then check that a dialog appears and that the activity is not finishing.